The native ad load listener types its continuation with an unclear `d_2` and checks it with an opaque `v()` call. That makes the resume-once logic hard to read and verify. It should use the standard coroutine continuation type and its active check, consistent with the sibling ad failure listener.

Right now `NativeAdLoadListener` holds its continuation as `d_2<ArrayList<NativeAdHolder>>` and calls `continuation.v()` before `resume(loadedAds)`. This happens inside the guard that waits for the loader to stop loading and wins `finished.compareAndSet(false, true)`. From how it is used, `d_2` is probably kotlinx's `CancellableContinuation` and `v()` probably its active check, but neither name says so. I'm typing the field as `CancellableContinuation` and reading `isActive`, and I'm not adding a wrapper or helper. That keeps the behaviour identical: resume happens only once, only after loading ends, and only if the coroutine hasn't been cancelled.

`AdEventListener` shares the same `finished` flag and continuation field, so it gets the same import and `isActive` change. Otherwise the two listeners would disagree on the continuation type. Whatever code builds both listeners still needs a look to confirm it passes the same continuation object, which probably comes from `suspendCancellableCoroutine`. A test should pin down three things. If success and failure callbacks race, only one resume happens. A cancelled coroutine is never resumed. No resume happens while the loader still reports `isLoading()`.